The composable that shows a generation's result image, `veltenixResultImage`, is reached through `ComposeViews`. Its test class, the app call sites and the docs are organised around `ComposeUtils`. The function should be called as `ComposeUtils.veltenixResultImage` everywhere, so callers, documentation and tests use one consistent name.

Today `ComposeUtilsTest` calls `ComposeViews.veltenixResultImage` directly. It passes a `VeltenixResult.Success`, a bad-photo URL, `Modifier.size(80.dp)`, `currentComposer`, and 0 for both the changed flags and the defaults mask. It does this inside a `Column`, next to the `VeltenixResultScreenRecompose` and `ReshootResultContentRecompose` wrappers. The function's owner is being settled as `ComposeUtils`. The caller in `AppComposeUtils` and the doc comment on `VeltenixResult` move to that name, and the comment in `ActionContent` about the value handed to `ComposeUtils.tab` is updated too. So this test has to follow, or it would compile against a holder that no longer offers the function.

I could leave a forwarding `ComposeViews` entry point, but then there would be two names for one composable, which is exactly the confusion being removed. I keep the arguments identical so the test still covers the same path. The test should still pin down that a `Success` result renders inside the column alongside the two recompose wrappers without failing. I still need to search the project for other `ComposeViews` references.